The generated taxes binding imports a `BillingActionListener` from an `app.ui.actions` package. It calls generic handlers (`onEdit`, `onDelete`, `onRootClick`) that don't say what the taxes UI does. The other bindings still point at several different copies of the listener. The taxes binding should use the shared listener in the app's own `listener` package, and its clicks should reach handlers named for the tax actions.

Right now `TaxesBindingImpl` dispatches its three click ids to `onEdit(1)`, `onDelete()` and `onRootClick(1)` on `mViewModel`. Each call is guarded by a null check. The interface comes from `app.ui.actions`, while sibling bindings such as `TaxesBinding`, `PaymentAmountBinding` and the settings-form base import their own `BillingActionListener` from `app.callbacks`, `app.billing` or `app.base`. Those are several copies of what should be one contract. I'm moving everything onto `field.service.schedule.management.software.listener.BillingActionListener`.

The taxes bindings get the tax-specific methods: id 1 calls `onBottomSheetDismissed(1)`, id 2 calls `onAddTaxClicked()`, and id 3 calls `onBottomSheetConfirmed(1)`. I'm keeping the same mapping in `TaxesBinding` and `TaxesBindingImpl` so the two don't drift apart. I'm not adding adapter shims on the old interfaces, because that would keep the duplicates alive. The switch ids and the null guards stay as they are. Every implementer of the old listeners still needs a look, so it provides the new methods. A test should check that ids 1 and 3 reach the matching method with the argument `1`, that id 2 reaches `onAddTaxClicked()`, and that a null view model makes no call.